The settings screen's theme and language buttons have no automated coverage. Nothing checks that the theme button steps from the system theme to light and then to dark mode, that the app's night mode actually changes, or that both button labels reflect what is stored in preferences when the screen reopens. The language picker's preselected row and the label after a new pick are also unchecked. A regression in any of these would go unnoticed.

SettingsTest already starts screens through AppHost.start and checks what they show, so I want one more test in the same style for the theme and language buttons on SettingFragment. I first store "hi" under the "AppLanguge" preference key, keeping that exact spelling because the app reads it that way. On a fresh start, btn_changethem should read "System theme" and btn_changelang "System language". After one click the activity may be recreated, so I start the screen again from the same intent and expect "Light mode". A second click should set AppCompatDelegate's default night mode to MODE_NIGHT_YES, and a restart should show "Dark mode". Checking the delegate, and not just the label, pins down that the click really changes the theme.

For language, I click btn_changelang and take the list from ShadowDialog.getLatestDialog() as an AlertDialog. With the stored value, the checked position should be 2. I then perform an item click on position 1 and restart the screen, expecting the label "English". This shows that the choice is saved and read back, not only shown in the dialog. The default night mode is static state that carries over between Robolectric tests, so the test ends by setting it back to MODE_NIGHT_FOLLOW_SYSTEM to keep other tests unaffected.